The new-users subscription dialog controller is hard to read and maintain. Its disposable container, its schedulers and its subscribe-and-track helpers are referenced through unclear names such as c61.b_2, y61.a_2.c(), b61.a_2.a(), x61.c_2.h and x61.a_2.b. Its HsLogger and AppPreference imports point at app.-prefixed packages instead of the logging and preferences packages that other code now uses. I want the controller to use the standard RxJava 3 types and calls directly, with no change in behaviour. The dialog should still be gated and delayed, its requests should still be cancellable, and errors should still be logged.

Today the controller keeps a container from c61.b_2() and adds to it with d(). It runs work on y61.a_2.c() and observes on b61.a_2.a(). In showNewUsersDialog it wraps the delayed first-order request in x61.c_2.h(source, onError, onSuccess) and registers the result through x61.a_2.b(disposables, disposable). Probably c61.b_2 is a CompositeDisposable, the two scheduler calls are Schedulers.io() and AndroidSchedulers.mainThread(), and x61.c_2.h is RxKotlin's subscribeBy. The same substitutions are going into other view models and presenters that rely on these helpers, so I am matching them.

I declare disposables as an io.reactivex.rxjava3.disposables.CompositeDisposable and call add in both places. I swap the scheduler calls for Schedulers.io() and AndroidSchedulers.mainThread(). I call subscribeBy on the parenthesised chain, with onError first and the success lambda second, which preserves the old argument order. I could keep a small local wrapper that mirrors the old helper, but that would keep an indirection nobody can read. The direct calls are what the neighbouring files now use. The chain operators Q, F, j and O have unclear names, but I leave them alone here. I also point the HsLogger and AppPreference imports at the logging and preferences packages, and I need to check that both types resolve there.

Behaviour has to stay the same. The flag check and shouldShowDialog() still run before anything is fetched. The delay of getDelaySeconds() still applies after the main-thread hop. observeSubscriptionStatus() still starts only once content arrives, and its subscription still lands in the same container. Tests should pin three things. Disposing before the delay elapses means onDialogModelReady is never called. A disabled flag or a false shouldShowDialog() means the repository is never touched. A failing first-order request reaches hsLogger.logException and does not invoke the callback.